The TLS socket client takes its base HTTP client through a home-grown supplier interface and factory from a local `supplier` package. Callers who already use Guava have to wrap their suppliers just to call `init` or `initWithTrust`. The client should accept a standard Guava `Supplier<OkHttpClient>` in both entry points. It should keep its current behavior: build the TLS-configured client lazily, once, on top of the caller's client when one is given, or a fresh builder otherwise.

Today `init` just forwards to `initWithTrust`, and both take a `ClientSupplier<OkHttpClient>` parameter named `l`. Inside `initWithTrust`, once the trust manager is pulled from `trustManagers[0]`, the code builds a client supplier through `ClientSupplierFactory.create`. That supplier starts either from a new `OkHttpClient.Builder` (when `l` is null) or from `l.get().newBuilder()`, applies the SSL socket factory and trust manager, and builds. `callFactory` then calls `clientSupplier.get().newCall(request)` for every request. The need is to drop that custom abstraction and use the Guava type callers already have.

I'm switching the parameter type in both methods to `com.google.common.base.Supplier` and renaming `l` to `baseClientSupplier` so its role is clear. For the derived client, `Suppliers.memoize` is the obvious replacement. `callFactory` calls `get()` on every request, so the supplier must cache: rebuilding an OkHttpClient per call would throw away connection pools and dispatchers. I'm assuming `ClientSupplierFactory.create` cached in the same way; I should check its implementation to confirm before removing it. Memoize is also thread-safe and lazy, so the base supplier isn't touched until the first request, which keeps the timing the same. The null case stays as it is.

Every caller of `init` and `initWithTrust` has to move to the Guava type. If nothing else uses the `supplier` package, it can probably go. Tests should check three things: two requests through `callFactory` call the base supplier only once; a null supplier still produces a working TLS client; and the supplier isn't called during init.